Call sites that hand work to the app's single background thread reach it through an unclearly named holder in an ads package, via a field called `q` and a cast. The executor should be easy to find and read, with tasks still running one at a time in submission order.

Today `MasterActivity` casts `repository.helper.q` to `ExecutorService` and submits the search `FutureTask` to it. It does the same with `listRepository.helper.q` for `InsertNoteTask`. The holder is `nj0` in `com.google.android.gms.internal.ads`, and it contains nothing more than a single-thread executor. Nothing about that name, its package, the field `q`, or the App field `mConsentForm` tells a reader it is the app's background queue. I could add a helper method on the repository that wraps the cast, but that leaves the misleading type in place. I'd rather move and rename the type itself, as `threading.AppExecutors` with a typed `background` field, so no cast is needed.

This touches more than one file. The `NoteRepository` field, the `NoteStore` field (currently `dispatcher`) and the App field all need renaming, and every caller has to switch over, including `ListFolderLoader`, `LaunchActivity`, `ListViewModel` and the bottom sheet. The executor keeps being `newSingleThreadExecutor`. A test should confirm that two tasks submitted through `background` run in order on one thread.